Opening another app by package name sometimes starts the wrong screen or crashes our app. The lookup matches any main-entry activity in the target package, not just the one shown in the launcher. If starting the resolved activity fails, the exception goes uncaught. Opening an app should go to its launcher screen, and a failed launch should leave our app running.

Both overloads of getAppOpenIntentByPackageName build an ACTION_MAIN intent with no category and pass it to queryIntentActivities. So the list they search holds every activity on the device that declares a main action, launcher or not. An app can declare several of these, and the match probably takes the first one whose package equals pkg. That can be an internal or non-exported activity. Adding CATEGORY_LAUNCHER to the query intent in both overloads limits the results to real launcher entries. Another option is getLaunchIntentForPackage, but the overload that carries pushData probably builds its own intent from the match. Narrowing the query keeps that code path as it is. I'll check that nothing later reuses mainIntent in a way the extra category would break.

The method that copies "pushNotiOpenApp:" plus pushData to the clipboard then calls activity.startActivity(intent) directly. An ActivityNotFoundException or SecurityException from that call brings down the caller. I'll wrap only that call and log the failure. The clipboard is still set before the call, so a failed launch leaves that text in place. Tests should check two things. When a package declares two main activities and only one is a launcher, the launcher one is resolved. Starting an intent that does not resolve must not throw out of the method.